When a request template contains 'insert-node' elements, only the first one under a parent gets expanded. The imported content is also appended at the end of the parent, not where the placeholder sat. Every 'insert-node' should be replaced in place by its bound document's children, so the generated request keeps the intended element order and no placeholder is left behind.

At present, doInsertNode walks root's children depth-first. When it meets an insert-node, it looks up the binding named by 'var' and checks that it is a Document. It then removes the insert-node from root, appends clones of the document element's element children at the end of root, and returns immediately. This causes two problems. The inserted elements lose their position, landing after any siblings that followed the placeholder. And because the method returns right away, later siblings of root are never visited, so a second insert-node at the same level, or one nested in a later sibling, stays in the output.

My plan is to insert each imported clone before the insert-node and remove the placeholder only after the loop, so the content takes its exact place. After that I call doInsertNode on root again and return its result, rather than returning root. I rescan because changing root's child list during iteration would make continuing the current pass unreliable.

The rescan does not assume the imported content contains no insert-node elements of its own; if it did, they would be expanded as well. If a binding ever referred back to itself, this could loop, and that probably needs a look. Tests should cover two sibling insert-nodes, an insert-node with siblings on both sides (checking the order), and an insert-node nested below a later sibling. Each should confirm that no insert-node remains.